The parameters of BillOrderHelper.sortImage are named check1 and check2. That says nothing about which code gives the up arrow and which gives the down arrow, so callers have to read the body or the Javadoc to get the order right. Rename them so the signature itself makes the meaning plain, and leave the behaviour unchanged.

sortImage takes a sort condition and two codes. It returns -1 when the condition matches neither code. Otherwise it returns R.drawable.order_up when the condition equals the first code and R.drawable.order_down when it equals the second. The names check1 and check2 hide that the argument order decides the arrow direction. Only the body and the Javadoc, with its example (3 gives up, 4 gives down, 1 gives -1), make it clear. A caller who swaps the two arguments gets a reversed arrow and no error.

I'll rename the parameters to upCode and downCode and update the Javadoc to use the same names. The comparisons and the return values stay the same. I considered an enum or a small pair type, but that would change the signature for every caller, and a rename is enough to state the meaning. Because parameter names aren't part of the Java call site, existing callers compile as they are. An existing test probably still covers the 3/4/1 cases and should pass without changes. If no test exists, one should pin down those three results.